The comments in the infusion table right-click handler name recipe ingredients only by opaque identifiers such as field_151045_i, field_151145_ak, field_151055_y and field_150343_Z. Someone reading the documentation cannot tell which items a recipe needs without looking each identifier up. The doc comment and the per-recipe comments should name the ingredients in plain words (diamond, flint, stick, obsidian), and the worked example should say what is actually held. Recipe behaviour must not change.

executeProcedure runs a series of independent if blocks, one per recipe, and checks the main and off hand against item and block constants. The comments above these blocks copy those constant names directly. The class doc says "the field_151045_i recipe" turns the table into InfusionTable5. The flint-and-stick recipe and the obsidian-plus-RadiatiteIngot recipe are described the same way, and the worked example speaks of "10 of the first item" because no readable name was at hand. The comments are accurate, but only someone who already knows what each identifier refers to can read them. The fix is to rewrite these comments in terms of the items. I map field_151045_i to diamond, field_151145_ak to flint, field_151055_y to stick and Blocks.field_150343_Z to obsidian. Each mapping should be checked against the item and block definitions before it goes in, because a wrong name in a comment is worse than an opaque one.

I am not renaming anything in the code. The conditions still have to compare against the same constants, such as Blocks.field_150343_Z, and changing them would risk altering recipe matching for no gain. Only prose changes. Everything else in the comments stays as it is: the stack-size behaviour, the off hand being emptied first, the five RadiatiteInfusedObsidian and the InfusionTable5 result. Other files with similar comments probably need the same treatment. There is no behaviour to test, so it is enough to check that the code still compiles and that each recipe still reacts to the same held items.